The select-store favorite item binding, like its sibling binding classes, depends on odd single-letter helper types (a_2, b_2.f) and on an R.ViewIds class instead of the standard Android view-binding interface, the standard child lookup and R.id. Its constructor also drops every child view and keeps only the root. Callers therefore cannot reach the address, check, container, heart or name views through the binding, and the class does not fit standard view-binding tooling. The binding should expose each bound child and match the standard view-binding shape, consistently across the other binding classes.

Right now SelectStoreFavoriteItemBinding implements an interface called a_2, looks up children with b_2.f, and takes ids from R.ViewIds. What those helpers do is unclear from their names. The bind method walks vAddress, vCheck, vContainer, vHeart and vName in order, checks each for null, and then calls a constructor that takes all six views but stores only rootView. The other five arguments are thrown away, so a caller that needs the name TextView or the heart ImageView has to look it up again. That makes the binding almost pointless.

The fix is to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById using R.id values. I also want public final fields for each child, assigned in the constructor. I'm keeping the generic names textView, view, constraintLayout, imageView and textView2 so they match the constructor parameters. That keeps the change small and consistent with the sibling bindings, such as the nearest item, store details and catalog inline item, which get the same treatment. Renaming fields to vAddress-style names would be nicer, but it would make this class differ from the others. The lookup order and the nested null checks stay as they are, so the failure path still reports the first missing id. I need to check what follows the nested ifs to be sure the id variable still feeds the missing-view error.

The class comment notes that a wrong view type fails with a ClassCastException, not the missing-view error. That stays true, because the casts on findChildViewById results are unchanged. The vCheck view is still stored uncast as a plain View. The root is still cast to LinearLayout.

Other pieces need a look. The rest of the class probably still has a getRoot and inflate, and getRoot must satisfy the ViewBinding contract. The R.id constants vAddress, vCheck, vContainer, vHeart and vName must exist, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout, call bind, and assert that each public field is the view found under its id. Removing one child should make bind fail and name that child's id.